The home page tests are flaky. When one test ends while a city's weather request is still in flight, the next test can find that city still marked as loading, and its own requests for the city get silently dropped. Each test should start with no city marked as loading. Separately, the location-picking tests assume the Xiaoshan POI result is named "萧山区". The name users actually see is the fuller "萧山区人民政府", and the assertions should check for that.

The per-test setup already calls CityUtils.reloadCities(), clears WeatherCache.cache and deletes the Paper disk entries for 110100 and 330106. It does not touch WeatherRepository.loadingCityIds. If a test finishes while a request is outstanding, that request never completes, because the looper is reset between tests, so its city id stays in the set. A later test that asks for the same city is then probably treated as a duplicate and dropped, and that test times out in waitFor. The fix is to clear loadingCityIds in the same setup block as the other caches, with a comment explaining why it is needed. I prefer this to making the repository cancel requests on teardown, because the leftover state is test-only: production never resets its looper underneath an in-flight call. I still need to confirm that loadingCityIds is reachable from the test and that clear() is the right way to empty it.

The Xiaoshan POI name now comes back as "萧山区人民政府". The test that checks the pick-list row's item_loc_mod_poi_tv_name needs that string. The title test needs "萧山区 萧山区人民政府" in titleCityView after picking 330109. The address "浙江杭州萧山区" stays unchanged. The tests should pin the exact displayed strings and keep the weather for a city from going missing across test order.